The FDialog class uses a private message-code constant whose name is misspelled ("SCCESS" where "SUCCESS" is meant). This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should not change.

FDialog defines PUBLISHED_SCCESS as 0x0011 and passes it to mHandler.obtainMessage when it schedules the delayed message, one second (1000 ms) after the dialog is shown. The comment there says the handler, not this method, dismisses the dialog on that message. The misspelling is only cosmetic, but anyone searching for "SUCCESS" will miss the constant, and it looks like a slip. I rename it to PUBLISHED_SUCCESS and keep the value 0x0011. Because the constant is private, the only other place to update inside FDialog is the sendMessageDelayed call.

The handler probably compares msg.what against the literal 0x0011 or a constant of its own, since it cannot see a private field. Keeping the value the same is what matters, so that side needs no change, though it is worth a quick look. The only thing a test needs to confirm is that the delayed message still carries 0x0011 and the dialog is still dismissed. A successful compile covers the rename itself.